When the parser writes elements back out, attribute values are copied verbatim, so a value containing a quote, ampersand or angle bracket yields malformed markup. Also, attribute-deletion rules seem to be ignored for empty elements. Output should be well-formed, and deletion rules should apply to empty tags too.

The attribute-serialising loop wraps each value in the chosen quote character `q` but appends `attribute.getValue().toString()` unchanged. A value holding that same quote ends the attribute early, and a bare `&` or `<` is not valid inside it either. I'll run each value through a small private helper that replaces `&`, `"`, `'`, `<` and `>` with entities before appending. I escape both quote kinds rather than only `q`, so the helper doesn't depend on which quote was picked. A test should pin a value containing each of the five characters and check the exact output. It should also confirm that ordinary text stays unchanged.

Separately, in the branch for elements not deleted by `RuleDeleteTag`, the code goes straight to `applyRule(e, f, TagEmpty)`. It never gives `TagDeleteAttribute` rules a chance there, which probably explains why attribute removal doesn't happen on empty elements. I'll call `applyRule` with `TagDeleteAttribute` first. The result is reassigned by the `TagEmpty` call right after, so I rely on the rule acting on the element itself, which still needs a look inside `applyRule`. A test should check that a deletion rule strips the attribute from an empty element.